The editor tests that save a deck through "Save As" only pick a file. They never say which format to save in, so they rely on whatever filter the chooser happens to have selected. The fronts-only and backs-only text export test already sets a filter, through a separate helper that can only choose between those two. I want every Save As in these tests to state its format, deck, fronts or backs, through one shared helper. That way a plain deck save cannot turn into a text export.

Two tests in EditorJobsTest save the deck with Dialogs.choose(file) before running panel.saveAsMenuItem. They then check things like deckManager.isModified() being false, which only makes sense if the file was written as a deck. The chooser is a TripleFilterFileChooser with three filters. The existing saveText helper finds it in the dialog, sets firstFilter or secondFilter depending on a boolean, sets the selected file and approves. Dialogs.choose probably leaves the filter alone. If the chooser starts on, or keeps, a text filter, those saves would export fronts or backs instead of the deck. The tests would then fail, or pass for the wrong reason, depending on the order they run in.

Instead of adding a second helper just for deck saves, I want to widen saveText into saveAs with an int filter. Zero selects chooser.defaultFilter, one selects firstFilter, and anything else selects secondFilter. A boolean can't express three choices, and one helper keeps the find, set, approve sequence in a single place. The fronts/backs test becomes saveAs(fronts, 1) and saveAs(backs, 2), still followed by Dialogs.click(0) as before. The two deck saves become saveAs(file, 0). Every value other than 0 or 1 falls through to secondFilter, which is acceptable for a test helper, and a short doc comment states what the numbers mean.

Nothing outside this test class needs to change, since defaultFilter is already a field on the chooser that I can reach. What the tests should pin down is that a Save As with the default filter really writes a deck and clears the modified flag. The fronts-only and backs-only exports should keep producing their separate text files, whatever filter the chooser showed before.